The operation rule edit plugin is cluttered with explicit casts that do nothing. The values they wrap already come back as the target type: controls fetched by key, filter conditions deserialized from JSON, and strings read from a result set. The casts make the code noisier and raise redundant-cast warnings. Sibling permission classes are being tidied the same way. I want these casts gone with no change at all in behaviour: the same controls get the same listeners, the rule grid is filled the same way, and conditions are validated on the same copy.

In this plugin, every call to `this.getControl(...)` is wrapped in a cast to the expected control type. That covers `FilterGrid` for "rule" in two places, `TextEdit` for "operation", and `Toolbar` for "toolbarap". Both `SerializationUtils.fromJsonString(..., FilterCondition.class)` calls are also cast to `FilterCondition`. Inside the `ResultSet` handler, `rs.getString(1)` is cast to `String`. The other classes that change with this one drop the same kind of cast: results of `getControl`, `fromJsonString` with a class argument, and `pageCache.get`/`getBigObject`. So these APIs probably return a type that is inferred from the assignment target or the class argument. The casts add nothing, and `getString` already returns a `String`. Before relying on that, I still want to confirm the signatures of `getControl` and `fromJsonString` in the framework.

The simplest fix is to delete the casts and leave every assignment's declared type as it is. I am not switching to `var` or rewriting anything else. Where `fromJsonString` is called with `Map.class` elsewhere, the unchecked cast to a parameterized map is not strictly needed, because the inferred raw `Map` would still be assigned, only with an unchecked warning. Those spots stay as they are. In this file only the `FilterCondition` targets change, and their inferred type matches the class argument exactly.

The main edge case is type inference. If `getControl` really is generic on its return type, removing the cast moves the checkcast into the assignment. The runtime check is the same, and a mismatched control would still fail at the same line. If it instead returned a plain `Control`, the code would not compile, and I would see that immediately. Null returns pass through unchanged. For the "rule" grid in the afterBindData path, `SetValue` is still called only after `setFilterColumn` has set up the columns, so that ordering is untouched. The validation path still does the JSON round-trip copy and still falls back to "bos_billorgtpl" when no entity type number is given.

Nothing beyond the compile needs to change here. A test would confirm that the plugin builds without redundant-cast warnings. It would also check that loading a stored rule still fills the "rule" grid with an equivalent `FilterCondition`, that both the operation button and the toolbar still get their listeners, and that validation still works on a copy and leaves the grid's condition object unmodified.